The style dialog's context menu and its rename path no longer fit the current document model. The editor's document is itself the XML document now, and the style sheet changed its API. Renaming a style should replace the old entry with the owner's actual style object, not a bare name, and the dialog's order should still rebuild afterwards.

In StyleMenu, both the menu construction and the rename branch reach the document through StylePreviewPanel.getOwner(owner), then getEditor, getDocumentPane, getCurrentEditor and getDocument, and then call getXmlDocument on the result. The rename branch then calls remove(oldStyleName) and add(styleName) on the style sheet, so it adds only a name. The surrounding code has moved: the editor's getDocument now returns the XMLDocument directly, so the extra unwrap is probably wrong or gone, and the style sheet API probably expects removeStyle by name and add with a style object.

I'll drop getXmlDocument and keep the XMLDocument cast in both places. On rename I'll call removeStyle(oldStyleName) and add this.owner.getStyle(), so the sheet holds the real renamed style and not a name-only stub. The rename branch still runs only when both names are non-null and they differ. It still calls rebuildItems afterwards. A test should check that after a rename the sheet no longer has the old name and does have the owner's style under the new name.